On the screen that extracts several zip archives at once, rotating the device or otherwise recreating the activity while an extraction is in progress breaks the run. The screen falls back to the folder-input view, a fresh timestamped output folder replaces the one in use, and the per-file results saved so far are wiped. The user loses sight of progress and results. After recreation, the screen should come back showing the running extraction with its live progress and results, still pointing at the same output folder. Leaving the screen for real should still clear the stored results.

Right now `onCreate` always sets `outputFolder` to a new path under `Constants.EXTRACTED_PATH` built from the current time, then calls `initView`. Nothing is read back from `savedInstanceState`. `onDestroy` calls `appPreference.clearExtractMultipleData()` every time it runs. So a configuration change both throws away the per-file results the worker has been writing and leaves the new instance with no idea that a run is in progress or where its output goes. `extractType` is not restored either, so `updateTextButton` probably shows the idle state.

My plan is to save `outputFolder` and `extractType.name` in `onSaveInstanceState` and skip the clear in `onDestroy` when `isChangingConfigurations` is true. That way a genuine exit still cleans up, and a rotation keeps the stored data. After `initView`, a restore step will run only when a bundle exists. It always takes the saved output folder back, falling back to the freshly generated one. If the saved type was RUNNING, it repeats what starting a run does to the UI: hide `llInputFolder`, show `llRunning`, call `bindLayoutResult`, set RUNNING, and update the button. It then re-attaches through `getExtractProcessWorker` with the same success and error callbacks so `updateView` keeps firing. I'm not restarting the extraction, because the worker is probably already running and a second start would duplicate work. Storing the enum by name keeps the bundle simple.

Edge case: if the worker finishes during recreation, the re-attached observer should still deliver the final state. I need to check how `getExtractProcessWorker` observes work to confirm that. A test should rotate mid-extraction and check three things: the running layout is visible, the output folder is unchanged, and the stored results survive. A normal finish of the activity should still clear them.